The Robolectric test base class that the app's screen tests share cannot yet drive grid-based screens such as the word topics, the alphabet word pages and the letter picker dialog. There is no way to tap a grid cell the way a user would. There is no way to check which picture an image view shows, whether it was set from a resource or from a decoded bitmap. There is also no way to count how many sounds have played. Tests for these screens need all of this so they can assert real behaviour rather than just that the screens open.

The base test class can already open screens, click views by id, read text and visibility, and report the last sound played. The `opened` helper checks the next started intent, builds the activity with Robolectric, sets it up and hands back the activity itself. Grid screens, though, react through item click listeners, not view clicks, so `click` cannot reach them. Image views are also sometimes filled with a decoded bitmap instead of a resource, and checking only `setImageResource` style drawables would miss those.

For taps I want a `tapCell` helper that gets the adapter's view for the position and calls `performItemClick` with it, since that fires the listener as a real tap would. For pictures, `picture(View)` takes the ImageView's drawable. If it is a BitmapDrawable, it reads the bitmap shadow's created-from resource id. Otherwise it reads the drawable shadow's id. An overload taking an activity and an id keeps calls short. Some grid cells and dialog cells are views the tests get straight from an adapter, so the View overload is needed as well. `soundsPlayed` just returns the size of the existing `players` list, which lets a test check that a tap triggered a new playback even when the same sound repeats and `lastSound` alone would not show it.

I am also splitting `opened` so that a `started` helper returns the ActivityController, with `opened` calling `.get()` on it. Existing callers stay unchanged, and later tests can drive lifecycle steps if they need to. The new tests for the words home grid, topic pages, the words alphabet page and the letter select dialog should pin down cell counts, titles, images and sounds after taps, and next/previous stepping.